When the prepaid orders page receives a pay link for an app that isn't installed, such as an Alipay "alipays://" link, the user should stay on the order page rather than seeing a broken load or an error. This behaviour needs a test so it doesn't regress.

The orders page opens from the "me" screen through the prepay entry, linear_me_prepay, and is shown in a WebView. Its WebViewClient decides in shouldOverrideUrlLoading whether a URL is handed off or loaded in place. A pay link with a custom scheme like alipays:// should probably be dispatched as an intent. When no activity can resolve it, the client still has to report the URL as handled. Returning false would make the WebView try to load an unknown scheme and replace the order page with an error.

I'm pinning this down in MallTest alongside the existing cart test. It uses a new account, logs in, and opens the orders page via app.next(main). It then turns on Robolectric's checkActivities(true), so that starting an unresolvable intent behaves the way it does on a device with no Alipay. The assertion is only that shouldOverrideUrlLoading returns true for the alipays URL. The client's handling of that exception still needs a look.